On the zuanzhan main tab management screen, the tests never show that a person's tap actually works. On the ad-zone and crowd lists, tapping a row's edit button should open the crowd edit screen. On the creative list, tapping a row's image should bring up a popup. None of this is checked. The filter panel's two buttons are also not checked to read "重置" and "确定". A covered or non-clickable control would therefore pass the tests unnoticed. Each of these should be checked the way a user meets it, through a real touch on the control.

Today the test class builds `ZzMainTabMgrActivity` under Robolectric against a `LocalMtop` stub. The filter test selects an ad-group type, opens the filter popup through `onFilterClick`, takes `R.id.status_frame2` from the popup's content view, and checks only that the 1px divider sits above the status block. Nothing reads the popup's `R.id.reset` and `R.id.confirm` labels. Nothing touches the list rows at all.

The gap is that a listener can be wired correctly while the tap still never reaches it. A parent may consume the touch, an overlay may cover the button, or the row may swallow the event. Calling `performClick` or the listener directly would hide exactly that. So I want to drive the tap through a touch helper, `Finger.tap`, which the other touched tests also use, and then check the outcome a person would see: the next started activity, or a popup window.

For the filter panel, I take the content view once as `panel`, look up `status_frame2` from it, and compare the two button texts joined by a space against "重置 确定". One string comparison reports both labels in a single failure message.

For the rows, one stub response serves every path. It carries `mAdzoneHmDTOList` with a single zone, `mCrowdHmDTOList` with a single crowd, and `creativeList` with one creative whose `imgUrl` points at a closed local port, so no real image loads. The same body feeds whichever tab asks, which keeps the stub trivial. The row I want is the first one after `list.getHeaderViewsCount()`. Switching tabs reuses the same `camp_list`, so a child at that index may still hold the previous tab's cell. I therefore wait until the child's tag is an instance of the expected wrapper: `ZzAdzoneListCell` after `selectAdzoneType`, `ZzCrowdListCell` after `selectCrowdType`, `ZzCreativeListCell` after `selectCreativeType`.

Adzone and crowd rows both lead to `ZzCrowdEditActivity`, so I loop over the two cell classes rather than write the block twice. After each tap I read `getNextStartedActivity` from the application shadow. That also drains the queue, so the second round cannot see the first round's intent. I map a null intent to a null class name so a missed tap fails as an assertion, not a NullPointerException. For the creative row I tap `R.id.creative_img_frame` and assert the latest popup window is non-null. No popup is opened earlier in this test, so a non-null result can only come from that tap. `assertNotNull` may need a static import here; that still needs a look.

The test pins down the target screen's class name for each row type and the appearance of a popup for the creative image. Alongside, the same real-tap check belongs on sibling screens. These are the campaign budget frame opening `ZzEditActivity`, the last of many shops in the auth list after scrolling, and the ad-zone detail's edit and effect buttons and crowd row. The imports for `TextView`, `Finger` and the three cell wrappers come in with this test.